The coroutine bodies in this codebase read the "suspended" sentinel from a helper class named `suq` instead of from the standard Kotlin coroutine intrinsics. It is unclear from the name what `suq` is. Anyone reading these state machines has to trace that class to confirm it holds the real `COROUTINE_SUSPENDED` marker. That marker is exactly what the continuation machinery compares against. We want every `invokeSuspend` body, including the multi-case coroutine with its many `caseId` branches, to use the library's own sentinel directly. The code should then read clearly and stay tied to the runtime's definition.

Today each branch of `MultiCaseCoroutine.invokeSuspend` loads `suq.COROUTINE_SUSPENDED` into a local near its start. That covers the numbered cases from 0 through 19 and the default. Each local is named something like `coroutine_SUSPENDED`, `coroutine_SUSPENDED1` through `coroutine_SUSPENDED6`. After that, a branch calls `qvj.b($result)`, or in case 19 defers that call, and checks `label`. The local is what a branch returns when a nested call suspends. It therefore has to be the very object the caller's continuation machinery recognises. If `suq` held anything else, every suspension here would be mistaken for a completed result.

The need is readability and a direct tie to the runtime. The name `suq` tells a reader nothing, so every state machine leans on an unexplained indirection for its most important constant. The standard location is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Referring to it there makes the contract obvious. Whoever maintains these classes no longer has to confirm that `suq` agrees with the library.

I could keep `suq` and just document it. I could also add a local alias or a static field on the shared base `svd`. Both would keep the unclear name in the path and add one more thing to keep in sync. Importing `CoroutineSingletons` and naming the constant directly at each site is the smallest honest fix. I keep the existing local variable names and per-case structure untouched. That way the change cannot disturb the label handling, the fall-through states in case 1, or case 19's placement of `qvj.b` relative to its try.

There is an edge case to check. `CoroutineSingletons.COROUTINE_SUSPENDED` is an enum entry. The public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` getter returns that same entry, so identity comparisons by callers still hold. Nothing in these bodies compares the sentinel with `equals` on a different type. They just return the local, so the swap is safe at the identity level. I still need to confirm that `CoroutineSingletons` is reachable from Java in this build. It is marked internal-ish in Kotlin but compiled as a public enum. I also need to confirm that the import does not clash with any local name in the file.

The same substitution belongs in every other `svd` subclass that reads `suq.COROUTINE_SUSPENDED`. That includes `AnimateOffsetCoroutine`, `TtsPreviewCoroutine`, `VoicePreviewJob`, `VoicePreviewCoroutine2`, `WordFilterCoroutine`, `TtsPlaybackLauncher`, `PrewarmCoroutine`, `TtsPlaybackLoop`, `RangeHighlightLambda` and `TtsSegmentFetcher`. A few of those also use `srp` as a two-field pair, accessed through `.a` and `.b` and built with `new srp<>(key, clip)`. Those classes switch it to `kotlin.Pair` in the same pass, so the pair type matches what the library-side callers produce. That needs a check on where those pairs originate. After the sweep I should search for remaining `suq.` references to see whether the class can be retired.

A test should pin down that a case which suspends returns an object identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It should also check that resuming with a value then advances the label and returns `Unit.INSTANCE`, or the list in case 3. Driving two or three representative `caseId` values through `create` and `invoke` with a fake suspending dependency would cover the mapping. Case 19 deserves its own check that a failure delivered on resume still propagates.